In GrpcQueryClient, the query response handling decides what a response means by comparing its state against bare integers: 0, 2 and 3. Readers cannot tell which state each number means, and the checks could break silently if the state numbering ever changes. The checks should refer to states by name and behave exactly as they do now.

While streaming query responses, GrpcQueryClient checks response.getState().getNumber() against 2, 3 and 0. It uses these checks to flag an empty result that arrives while the query is still running, to mark the result completed, and to log error messages. The numbers are opaque. They mean RUNNING, FINISHED and ERROR only because that is how the ClientResponse.State enum numbers them, so a reader has to look up the proto to follow the logic, and any renumbering would quietly break these checks.

The generated enum already has named value constants: RUNNING_VALUE, FINISHED_VALUE and ERROR_VALUE. I will compare getNumber() against those. I could instead compare the enum objects directly with getState() == ClientResponse.State.RUNNING, but keeping the getNumber() comparison changes the fewest lines and keeps the current behaviour exactly. Since these constants should carry the same values the literals do, behaviour should not change. The existing tests for completion marking, error logging and the empty-while-running exception should still pass unchanged.